The limit-time gift dialog no longer builds, because it still reads the background image URL and the gift id from `WelneLorConfig` through Java-style getter calls that the config no longer offers. It should compile again and keep loading the same image and sending the same `sourceCode` to the recharge page.

Right now the dialog calls `WelneLorConfig.getLimitTimeGiftUrl()` when it loads `bgImage` with Glide. In `openRechargeH5` it calls `WelneLorConfig.getGiftId()` to fill `params["sourceCode"]`. The config now exposes these values as Kotlin properties, so Kotlin callers have to use property access and these lines break. I could keep explicit getter functions on the config, or rename the accessors with `@JvmName`, but either would add duplicate surface just to keep old call syntax. The rest of the codebase is moving the same way, for example `levelUpIconPath` in `ChatRoomModule` and `smallIconSize` in `RoomUserListAvatarLayout`. So I'll switch these two reads to `limitTimeGiftUrl` and `giftId`.

Behaviour should not change. One thing still needs a look: `giftId` has to be a non-null `String`, because the params map is `MutableMap<String, String>`. Any other callers of these two getters probably need the same edit. For a check, the build has to succeed, the background should still load from the configured URL, and `sourceCode` should still carry the configured gift id.